The test for a single day of a workout plan covers the empty day, the day note, the add and copy targets, the day's exercise list and renaming the day. It never taps an exercise row, so nothing checks that opening an exercise from the day shows its details. It also only uses exercises from the gym's library, so the trainer's own custom exercises, with their descriptions, are never exercised on a plan day. Extend the test so that a day includes a custom exercise that has a description, and so that tapping its row shows the exercise's name, body part and description.

Right now WorkoutDayExercisesTest builds day 3 of a plan from library exercises only. It uses Plans.addExercise with a name and a body part. That helper registers a library exercise and then adds it to the day through the search screen. The test then checks that the reopened day lists each row's body part and sequence number. Nothing ever taps a row, so the path from a day's exercise to WorkoutDetailsActivity has no coverage. Library exercises made this way carry no description, so there is no description that could be checked even if a row were tapped.

To check the description I need an exercise that actually has one. The natural source is the trainer's custom exercise flow, and CustomExercisesTest.add already drives it through ShowCustomExerciseActivity. Today that helper only fills in the name and body part, so I give it a description parameter and have it type the text into the form's descriptionInput. Its existing callers, in CustomExercisesTest and SearchAddExerciseTest, pass an empty string so their behaviour stays as it is. I could instead seed a library exercise with a description through Ui, but creating the exercise through the real custom screen also shows that a trainer's own exercise can be found and added from a day's search. That covers more ground for the same cost.

Plans.addExercise currently always creates a library exercise first. So I split it: the existing four-argument version registers the library exercise and then calls a new three-argument version. The three-argument version only searches for the name on day N, taps that row's edit button and waits until the name is stored under "workout-exercises". The custom bench press goes through this three-argument version. Squat and dips keep using the library path. Bench is still added before dips, so the sequence-number checks on rows 1 and 2 are unaffected.

For the detail check, I tap the first row's single_row_container, wait for WorkoutDetailsActivity to start, and launch it with that intent. Then I read its decor view. The screen probably loads its data asynchronously, so I wait until the exercise name appears before asserting on "Chest" and "Lower the bar to the chest". Doing this on the first row, the custom exercise, is what ties the description back to what the trainer typed. The class comment should also say that the test now covers the exercises' details.

Some things need care. The custom exercise flow grants the camera permission and picks a video from the gallery, so it needs AppHarness running for ShowCustomExerciseActivity. The names are made unique through Ui.unique, so the search finds exactly one row. The test should pin down three things: a trainer-made exercise can be added to a day, it takes the first sequence position, and tapping it shows the name, body part and description the trainer entered.